The main activity's ad-consent flow and progress analytics call the consent and analytics libraries through short, unclear method names (such as `h()`, `g()`, `d()`, `f()` and `a()`) that are not part of those libraries' documented API. The activity probably does not compile against the real SDKs, and it is hard to tell what each call does. It should use the libraries' documented methods, so that it builds and keeps working: the consent form loads and shows, the EEA check runs, and the "ProgressReport" event is logged.

Today the consent setup builds a `ConsentForm` from a builder and calls `builder.j()`, `builder.i()` and `builder.g()`. It then calls `form.g()`, and later `form.h()` inside `onConsentFormLoaded`. The consent-info update goes through `ConsentInformation.d(this)`, and the EEA check is `ConsentInformation.d(getBaseContext()).f()`. The progress report calls `mFirebaseAnalytics.a(toSend, "ProgressReport")`. None of these names matches the public API of the consent SDK or Firebase Analytics, so the calls probably fail to resolve when the project is built.

From context, each call maps to a documented method. The three builder calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, kept in the same order. The form is started with `load()` and shown with `show()` once it has loaded. The instance comes from `getInstance`, and the location check is `isRequestLocationInEeaOrUnknown`. The analytics call is `logEvent("ProgressReport", toSend)`, and the arguments swap places because `logEvent` takes the event name first. I could wrap these calls in a helper, but a direct one-for-one rename keeps behaviour identical and easy to review.

The other main activities use the same pattern and need the same renames. They also call `getSupportActionBar().m(true)` and `.n()`, which become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The remaining files still need a look for similar calls. A check should confirm that the project builds, and that a user in or near the EEA sees the consent form after it loads. It should also confirm that "ProgressReport" is logged with the same `ProgressPercentage` and `ProgressIDs` values as before.